The model base class has string accessors that take a field's cached value, a key and a slot index. If the cached value is already set they hand it back, and otherwise they look the value up in the stored data. Their names present them as plain reads, which misleads anyone writing or reviewing a getter or a `flatten` method, because nothing says a cached value may come back unchanged. I want these accessors, for single strings and for string lists, to carry names that describe this resolve-or-reuse behaviour. Every model class should use the new names, and nothing should change about what getters return or what gets serialized.

Every nullable String getter follows one pattern. It assigns the field from `super.readString(field, key, index)` and then maps a sentinel to null. The sentinel is `NULL_STRING` in some classes and `MISSING_STRING` or `ABSENT_STRING` in others, and the `flatten` method compares against `nullSigil` before calling `createString`. List getters such as `getTags` and the `options` slot use `readStringList` the same way, and the list result goes straight into `createStringVector` with no sentinel check. The "read" in these names suggests a fresh lookup each time. In fact the cached field is passed in so that the helper can return it once it is populated, and that is why callers write the result back into the field.

I intend a straight rename to `resolveString` and `resolveStringList`, presumably in the base class, and then an update of every call site across the model classes. The arguments (cached value, key, index) and their order stay the same. The sentinel checks and the order of offset creation in `flatten` stay as they are, including the requirement that all eight offsets exist before the table is opened. I also considered keeping the old names as deprecated forwarding methods. I am not doing that, because two names for one behaviour is exactly the confusion this rename is meant to remove. A hard rename also means the compiler flags any generated model I miss, including the many classes beyond the ones I am editing first. Several comments still mention `readString` or `readStringList` by name, and they probably need to be reworded so they don't point at a method that no longer exists.

No behaviour should change, so tests should pin down equivalence. A getter whose slot is absent must still return null. A present value must be returned, and repeat calls must reuse the cached field. Serializing a model through `flatten` must produce the same buffer as before, with absent strings leaving their slots empty and lists passed through unchanged.